Several ASN.1 classes in app.transport have names that hide what they model. TextValue holds a DER octet string (tag 4) as hex text. CertificateBuilder, NodePair, EncodedBlock, OffsetPacket, MetadataBlock and ResponseParser are similarly vague. They should be renamed after the ASN.1 or X.509 structures they represent, so readers can map the code to the spec.

Today TextValue is what the Attribute decoder builds for tag number 4. Its comment says it keeps octet string content as hex text, converted back to bytes by getValueBytes and encodeText. The name suggests a plain string and invites confusion with TextAttribute, which the decoder uses for tag 19. I am renaming it OctetStringAttribute so it matches the other tag-named classes, such as BitStringAttribute and ObjectIdentifierAttribute. The constructors keep their behaviour: null text becomes empty, and byte input is stored as hex.

This is a pure rename, not a redesign. Changing the class to hold raw bytes would alter encodeText semantics for its callers. Every reference has to follow the new name, including the instanceof cast in the old ResponseParser (becoming EcPoint), the tag-4 branch in Attribute, and the extension encoding in the TBS certificate. A compile of the package plus a round-trip test of certificate parsing and re-encoding should show that no behaviour has changed.